The observer wrapper in the showcase code implements a lifecycle type with an unclear name, and it overrides the function delegate as a property. It should implement the standard lifecycle `Observer` so it can be passed to `LiveData.observe`, and it must still compare equal when two wrappers hold the same function.

`ShowcaseObserver` wraps a `Function1<Any?, Unit>` and forwards every `onChanged` value to it, including null. It also implements `FunctionAdapter`, so `equals` and `hashCode` depend on the wrapped function rather than on the wrapper itself. The problem is the supertype `j0_2` from `androidx.lifecycle`. Its name is unclear and it does not match the real `Observer` that callers pass to `observe`. There is a second problem. `FunctionAdapter` is a Java interface that declares `getFunctionDelegate()`, and a Kotlin property override of `functionDelegate` probably does not satisfy it.

I will implement `Observer<Any?>` and override `getFunctionDelegate()` as a function. I will not keep the property form, which only reads well as a synthetic accessor. The `equals` check becomes `other is Observer<*>` together with `FunctionAdapter`, and `hashCode` stays tied to the same delegate. Other parts of the package are being moved onto real Compose and lifecycle types as well, so any call sites of this wrapper still need a look. A test should check three things: two wrappers around one function are equal and have equal hash codes, wrappers around different functions are not equal, and `onChanged(null)` reaches the function.